The create-schedule sync handler no longer builds against the reworked sync infrastructure. The shared request contract now expects the URL, HTTP method, response type and cacheability as non-null properties instead of getter functions. The data-access provider, timeout helper, error reporting and the handler's listener field have also moved to new names. The handler should be brought in line, as the other sync handlers are being, so the project compiles again. It must keep its current behaviour: POST unless the task definition says otherwise, responses that stay cacheable, and the same bookkeeping on the slot after each body.

Right now CreateScheduleSyncHandler overrides getUrl, getMethod, getResponseType and isCacheable as functions. getMethod and getResponseType return nullable types. It gets its clinical store from SyncDataAccessProvider.getRecordStore(). After each body, whether it succeeded or failed, it calls SyncDataAccessProvider.getStore().getCountForPatient(slotId). Retry failures go through trackSyncError, the listener is stored in this.listener, and the timeout fallback reads SyncTimeouts.SyncTimeoutProvider.getSyncTimeout(). All of these point at an API that the shared base and interface no longer offer. That is why the file breaks.

The request contract now declares url, method and responseType as non-null Kotlin properties and isCacheable as a Boolean property. I turn the overrides into getters. url can simply return handlerDefinition.url. For method and responseType I keep the existing nullable logic in private helpers, methodOrNull and responseTypeOrNull, and have the property getters supply a fallback. I am following the pattern PostReferralStatusSync and PostMedicationSyncHandler use so the handlers read alike. It also keeps the original decision logic, including the comment that POST applies when the definition gives no method.

The fallbacks need care. methodOrNull already substitutes POST when handlerDefinition.httpMethod is null, so it never actually returns null. The GET fallback on the property therefore cannot trigger, and the effective default stays POST. responseTypeOrNull passes handlerDefinition.responseType straight through, so a missing response type now becomes ResponseType.JsonObject instead of null. That is the one real behavioural difference, and it is probably what a null type was handled as downstream anyway, but I still need to check how the request layer treated a null response type before. isCacheable stays true.

The rest is renaming. The store comes from SyncDataAccessProvider.createClinicalRecordStore(). The per-slot call becomes createAppointmentSlotStore().findSessionId(slotId), matching what the other handlers do at the same point. It sits in both the success loop and the error path, so both spots have to change. The old name getCountForPatient was unclear about what it did, so I need to confirm findSessionId is the intended replacement. Error reporting moves to reportError with the same arguments. The listener is assigned to commandListener. The timeout fallback calls SyncTimeouts.getSyncTimeout() directly, and the resource lookup before it stays as it is.

A test should pin down a few things. method is POST when the task definition has no httpMethod, and it echoes the definition's method otherwise. responseType is JsonObject when the definition has none. url returns the definition's url unchanged. isCacheable is true. The error path should still report through the shared error reporter and touch the slot store for the failed slot, and the timeout should fall back to the shared sync timeout when no resource value is available.